The red-packet withdraw screen still calls names that no longer match the rest of the app. Its presenter call, its dependency-injection component builder and its action bar calls (the single-letter `b`/`d` methods) use names the other screens have moved away from. The screen should be brought in line so the withdraw flow builds and keeps working as before.

Right now WithdrawActivity submits through `presenter.submitWithdraw(...)`. It sends the amount with "00" appended, because the backend counts in fen, plus the first account, the account name and the fixed channel "ALIPAY". It injects itself through `WithdrawComponent.builder().appComponent(...).channelModule(...)`. Its toolbar is set up with the unclear calls `actionBar.b(...)` and `actionBar.d(true)`. The sibling screens, such as RedPackageActivity and OpenLockByNumActivity, now use readable ActionBar names, and the new base activities use `newBuilder()`-style component builders, so this screen has to follow. Renaming only the call sites is enough here; I don't want to add shims to the presenter or the component.

I'll call `withdrawRedpac` with the same four arguments in the same order. I'll build the component with `WithdrawComponent.newBuilder().dependency(component).dependency(new ChannelModule(this))`, in the same style as BaseShareWebComponent. For the toolbar I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I still need to check that RedpacWithdrawPresenter really exposes `withdrawRedpac` and that WithdrawComponent has matching `dependency` overloads. A test should confirm that the amount still goes out in fen, that the channel is still "ALIPAY", and that the title and back arrow still appear.